When another user sends me a photo in a chat and my settings keep it from downloading on the current network (for example, images over mobile data are off), the photo's row in the conversation should still show the sender's thumbnail, loaded from its URL. The full photo should still be saved only when the settings allow it. Without a thumbnail, a skipped download gives the reader nothing to see, so they can't tell what was sent or decide whether to fetch it. The chat attachment tests should cover this.

The existing test `receivedPhotoIsDownloadedOnlyWhereTheSettingsSay` uploads a photo and keeps only its id. It then has the other user push a photo message through `receivePhoto`, which passes a placeholder content URL and the id as a string. With `mobileImages` off it checks only that no file appears under the "Passotime Photo" folder. It never opens the chat or looks at the row, so a blank thumbnail would go unnoticed. The helper `pushFromOther` in the chat activity test also sends empty `Message_Thumbnail_ID` and `Message_Thumbnail_Url`, so incoming messages carry no thumbnail at all.

I want the test to work with a thumbnail that can really load. The message therefore needs a URL the test content server will serve. I'll have `receivePhoto` take the uploaded `QBFile` itself and push its `getPublicUrl()` and `getId()`, not a bare int and a made-up address. In `pushFromOther`, the thumbnail id and URL will reuse the content id and URL. That fits this scenario, since the sender's thumbnail here is just the photo. A separate thumbnail upload is possible, but it adds setup that tests nothing extra. Any other callers of `pushFromOther` will now also get a non-empty thumbnail, which probably matters only for photo rows, but I should look at them.

Once the first photo arrives with mobile images off, the test opens the chat. It takes the row at position 0 from `QuickBlox_ChatActivity.listView1`'s adapter and checks that `R.id.imageView1` ends up holding a `BitmapDrawable`. The image loads asynchronously, so it has to wait with `StartApp.until`. A blank row could still hold some placeholder drawable, so the test compares a pixel against 0xffe36b25. That is probably the colour `photo("sent.png")` is built from, and the check proves the bitmap came from the uploaded file. I build the row with `getView(0, null, list)`, which assumes the received photo is the only message and comes first. That holds in this fresh two-user setup.

The no-download assertion stays where it is, before the chat is opened. That way, displaying the thumbnail can't be confused with downloading the full photo, and the final check still shows that turning `mobileImages` on leads to a saved file on the second receive. If showing the row somehow triggers a download, the test won't catch it at that point. Adding a second `!saved.exists()` check after the pixel check might be worth it.

On the app side, the adapter's photo row probably doesn't load anything from `Message_Thumbnail_Url` when the local file is missing. That code needs a look and likely a change so it falls back to the URL. The test pins down three things: no file saved while mobile images are off, a thumbnail bitmap with the photo's pixel shown from the URL, and a file saved once the setting allows it.